Sharing to WeChat goes to the wrong place. Choosing Moments (朋友圈) sends the link to a friend chat, and choosing a friend posts to Moments. Each entry point should reach the destination the user picked, in every share controller and handler.

Right now `shareToWeixinCircle` calls `shareToWeixin(true)` and `shareToWeixinFriend` calls `shareToWeixin(false)`, with the parameter named `toCircle`. The subclasses pass `!toCircle` as the second argument of `getWxApi().shareWebLink`. That argument is the timeline flag, so a Moments share passes false and goes to a chat, and a friend share passes true and goes to Moments. The comment in `CustomContentShare` describes the flag the wrong way round, which is probably how this happened. I could drop the negation in every subclass, but that touches each call to `shareWebLink`. Instead I rename the parameter to `isFriend` and swap the two values at the entry points in `BaseShareController` and `BaseShareHandler`. The existing `!isFriend` then reads correctly as "timeline".

Every override should be renamed together with the abstract declaration, though Java does not require parameter names to match. Any other subclass of these bases still needs a look to make sure none passes the parameter straight through without negating it. The comments should say that true means a friend and that the helper takes the timeline flag. The base still returns true either way, and `ChannelSwitchShare` still skips sending when `shareData` is null. A test should check that the Moments entry point reaches `shareWebLink` with true and the friend entry point with false, for each subclass.